The lookup of the last calibration time is written inline, as one long flow chain inside `selectLastCalibrationTime`. It cannot be reused or tested apart from the utility object. The blood-device helpers are also private, so nothing else in the module can build on them.

The server interface names are inconsistent too: `bloodSugarAddPackage`, `updateBloodSugarDevice` and `selectBloodSugarDevice` do not match the helper names that call them. I want the calibration lookup to be a separate piece that can be exercised on its own, and the API names to line up with the helpers. The callback contract must stay as it is.

Right now `selectLastCalibrationTime` launches on `GlobalScope` and runs the whole chain in place. It calls `selectBloodDevice()`, unwraps the response with `CommonTransformHandler`, and routes failures to `CommonExceptionHandler.handler` with a throwaway `MutableLiveData`. Only in `collectLatest` does it call `callBack(it.calibrationTime)`. If the request fails, the catch swallows the error and the callback is never invoked. Callers may rely on that silence, so it has to survive the move.

I'll move the chain into a small `CalibrationTimeCollector` that takes the context and the callback, and reduce `selectLastCalibrationTime` to launching it. I could have kept a private helper function inside the object, but a separate class is easier to construct in a test. That choice forces one visibility change: `selectBloodDevice` becomes `internal` instead of private, and `insertBloodData`, `updateBloodDevice` and `appAPI` become `internal` along with it. That keeps them inside the module rather than public. The collector should keep the same transform, catch and callback order. A response or `calibrationTime` that comes back null should skip the callback instead of passing on a default value.

At the same time I'm renaming the `AppAPI` methods to `insertBloodData`, `updateBloodDevice` and `selectBloodDevice`. The interface declarations must change with them, and every other caller of the old names still needs a look. A test should pin down three cases: a successful response passes its calibration time through to the callback, a failing request never calls it, and a null calibration time never calls it.